The AppModule-backed Dagger factories in the di package, such as GsonBuilderFactory, AppDbFactory and ApiServiceFactory, call the AppModule they hold "component". That is misleading because it is the module, not a component. Name it "module" everywhere so these classes read the same as the rest of the factories in the package.

Today GsonBuilderFactory keeps an AppModule in a field called component. The constructor and the static create method take it as a parameter of the same name, and get() passes it to provideGsonBuilder on every call. Only the name is wrong: the object is a Dagger module, and the new factories being added beside it (InterceptorFactory, OkHttpClientFactory, VideoInfoDaoFactory, DownloadViewModelFactory) already call their module "module". I rename the field and both parameters to module. The constructor and create signatures keep the same types, so callers are unaffected, and get() still goes back to the module each time without caching.

The same rename has to happen in AppDbFactory and ApiServiceFactory. The other factories in the package probably still need a look for any leftover "component" naming. The change is name-only, so no new test is needed. An existing check that get() returns what AppModule.provideGson yields should still pass.